Screens such as the account profile drawer get their surface background and secondary text colours from unclearly named accessors like d_2.a() and f_2.b(). That makes it hard to tell which colour a screen uses. These calls should be replaced with clearly named theme colours, and the rendering should stay the same.

In the profile drawer, the Column background comes from d_2.a() and the delete-account info text colour comes from f_2.b(). Both are imported from androidx.compose.material3. Nothing in the names says they mean "surface" and "secondary text", so a reader has to look them up. The same pairs appear across other screens, sometimes fully qualified and sometimes called with currentComposer, 0 passed explicitly. The theme package app.theme is the natural home for them. I'm pointing these sites at named composables there, surfaceColor() and secondaryTextColor(). I'm not wrapping d_2 and f_2 locally in each file, because one shared name keeps every screen consistent.

In this file I swap the two usages and drop the d_2 and f_2 imports. e_2 is still imported, so I leave it alone. I also need to check that other callers still compile, including the ones that pass currentComposer explicitly. A screenshot test of the drawer should pin down that the background and text colours match what they were before the swap.